The logging helper's error-reporting calls don't agree on parameter names. Depending on the call site and overload, the throwable is passed as `exception`, `e` or `throwable`, the tag as `classTag` or `tag`, and the extra key/value data under a dozen different names (`extraInfo`, `extra`, `tags`, `args`, `params`, `metadata`, `customAttributes`, `sentryTags` and others). This makes calls hard to write and review, and it is unclear which bucket a map ends up in. Every reporting call should use one consistent set of names: `tag`, `throwable`, `extras`, `contexts` and `teamTag`. The modal's error handling in `FullResourceHelper` must be moved onto these names.

In `FullResourceHelper`, every failure path calls `ZLog.reportTeamErrorWithDefaults` with the tag passed as `classTag` and the error as `exception`. Five cases report this way. A missing resource provider sends a `NoResourceProviderFoundException`. A caught load failure sends a wrapped `LoadResourceProviderException`. A non-`FragmentActivity` context sends a `FullResourceModalException`. Missing supervisor, resource or procedure data sends another `FullResourceModalException`. Three of these attach their key/value data as `extraInfo`. The invalid-use-case check instead passes `is_resource`, `is_resource_full_profile` and `performing_provider_id` under `tags`. `teamTag = SentryTeamTag.BOOKING` is the one name already in the target form.

The root problem is that `ZLog`'s reporting functions accumulated ad-hoc names over time. I am settling on one scheme. The tag is `tag` and the error is `throwable`. Free-form extra data goes under `extras`, and contextual attribute maps go under `contexts`. Across the codebase, the old `extraInfo` and `extra` become `extras`. `args`, `data`, `params`, `keys`, `metadata`, `customAttributes`, `customLogData`, `context` and `sentryTags` all become `contexts`. `team` becomes `teamTag`. Here, `classTag` becomes `tag`, `exception` becomes `throwable`, and `extraInfo` becomes `extras`.

The one judgment call is the `tags` map on the invalid-use-case path. I am sending it to `contexts` rather than `extras`. That matches how `sentryTags` is being treated elsewhere. Those fields describe the state of the timeslot rather than free-form debugging detail. This probably changes which section the values land in on the reporting backend, so that is worth confirming with whoever reads these reports. I considered keeping the old names as deprecated aliases, or adding overloads, to avoid touching every call site. I decided against it because ambiguous overloads on named Kotlin parameters would keep the same confusion alive.

The reported data does not change: the keys, values, exception types and team tag stay exactly as they are. Control flow is untouched as well. The early returns and the fall-through to the clicked location behave as before.

The same rename has to reach every other caller. That includes `FullResourceModal`, the visit-reason code, the interactors, `BranchManager`, `AnalyticsUtil` and the medication and vaccination view models. Otherwise the build breaks once the `ZLog` signatures change. Positional tag arguments such as `TAG` are unaffected. I still need to check for any remaining callers that use other old names. A test should stub `ZLog` and drive each failure path, for example a context that is not a `FragmentActivity`, or a timeslot with `performingProviderId` of 0. It should assert the throwable type, the team tag, and that the expected keys arrive in `extras` or `contexts` respectively.